The shake screen loads its two sounds, the shake sound and the match sound, and plays them through copy-pasted blocks. Two places repeat the same "look up the id under a lock, skip if it isn't loaded yet, then play" logic, differing only in key and playback rate. The background loader also duplicates the open/load/store/close sequence for each asset. I want this tidied so each concern is written once, with no change in behaviour. Sounds should still load in the background and be skipped silently if not yet ready, so adding a sound later is one edit, not two.

Right now the loader thread in ShakeActivity opens "sound/shake_sound_male.mp3" from assets, loads it into sndPool, and stores the returned id under key 0 in soundPoolMap inside a synchronized block, closing the descriptor in a finally. It then repeats the identical sequence for "sound/shake_match.mp3" under key 1. On the playing side, the shake branch reads key 0 under the same lock and plays at rate 1.2f if the id is non-null. The HTTP_SUCCUSS_Code_in case reads key 1 and plays at 1.0f. The null check matters because loading happens on a separate thread, and a shake or a server reply can arrive before the entry exists.

Nothing is broken. The cost is duplication. Any change to volume, priority or locking has to be made in two play sites and two load sites, and they can drift. I'll pull playback into one private helper that takes the key and the rate, does the locked lookup, and plays only when an id is present. The two call sites shrink to a single call each. I prefer that to a map keyed by sound name or a richer sound-manager object, because the integer keys already exist and nothing else in this class suggests that more structure is needed. Volume 1, 1, priority 0, loop 0 and the per-call rates stay as they are.

For loading I'll use an array of asset paths where the index is the map key, loop over it, and keep the try/finally close inside the loop for each descriptor. A short comment should record that index 0 is shake and 1 is match, since the callers depend on that order. One small behavioural point: the outer IOException catch still wraps everything. As before, a failure opening the first asset means the second is never attempted, so the order of the array matters. I'll keep shake first so its key does not move.

Nothing outside this class needs to change. A test should pin down that a play request arriving before loading finishes does nothing and does not throw. Once loading is done, key 0 should play at 1.2 and key 1 at 1.0, and each asset descriptor should be closed even if sndPool.load throws.